A gzip-compressed data-action value can expand to any size when it is unzipped, and nothing in the tests shows that the parser refuses one that is too large. Both parser entry points, FXDataActionParser and FX_DataModule.getDataAction, should reject a zipped value whose unzipped form goes over the allowed maximum, and tests should prove it.

The shared test fixture builds its data URIs with a gzip helper that takes a String and zips its bytes. That is enough for short text like "zipped bytes". It is awkward for a value that has to unzip to exactly one byte more than the parser's limit, FXDataActionParser.MAX_UNZIPPED_SIZE. Building such a string just to call getBytes on it is wasteful. So I'll make gzip take a byte array, and change ZIPPED to pass the bytes of its text. Then I can add a public OVERSIZED value that zips MAX_UNZIPPED_SIZE + 1 zero bytes. Zeros compress well, so the base64 stays small even if the limit is large. I'm tying it to the constant, not to a hard-coded number, so it stays one past the limit if the limit changes.

The tests use OVERSIZED as a BLOB source value in both parsers. The FXDataActionParser test expects an exception whose message contains "exceeds". The FX_DataModule test expects a DACParseException. I still need to check that the limit is enforced while unzipping, not after the whole value has been inflated. I also want to check that one byte over is refused while the limit itself is accepted.